On the Edit Account screen, when a request fails, the Update and Remove buttons come back but the e-bill Register and Cancel buttons stay hidden. The user then cannot retry those actions without leaving the screen and coming back. Every failure path should restore the buttons the request hid: Register and Cancel should reappear if the account allows them. Separately, one request takes its token from the app-wide signed-in user instead of the user this screen holds. That request should use the same user whose id and IC number it already sends.

There are three error callbacks in EditAccountActivity. In each one, the code hides progressBar2 and shows btnUpdate and btnRemove again. Then, inside checks on mAccount.isCanRegisterEB() and mAccount.isCanCancelEB(), it sets btnRegisterEb and btnCancelEb to GONE. That is backwards. Those checks only make sense when restoring a button the account is allowed to show, so GONE is probably a copy slip. A comment in the first callback even describes this as intended behaviour. As things stand, a failed request leaves the e-bill buttons missing until the screen is reopened. The fix is to set them to VISIBLE under the same conditions and to reword the comment so it says the hidden buttons come back.

I keep the isCan guards rather than showing both buttons unconditionally. They stop a button from appearing for an account that never offered it, and they probably mirror how the screen decides what to show when it first loads. The same slip is repeated in all three handlers, so I fix all three the same way and don't leave one behind.

One request's getHeaders puts SplashActivity.mUser.getUserToken() into X-Web-Token, while its query carries this screen's mUser fields. If those two objects ever differ, the header and the query belong to different users. I switch the header to mUser.getUserToken() so they stay consistent. I should still check how mUser is populated here to be sure it always has a token.

Tests should make each of these requests fail and assert that btnRegisterEb and btnCancelEb end up VISIBLE exactly when the account permits them, and stay hidden otherwise. Another test should check that the token header matches the screen's user.